The community user list draws avatars with the app's own RoundedDisplayer helper. We want these avatars shown through the image library's stock circular displayer so we stop depending on the in-house helper. The fallback icon for loading, empty and failed images stays the same.

CommUserAdapter builds its DisplayImageOptions with the community default user icon for the loading, empty-URI and failure states, and passes `new RoundedDisplayer(0, 1.0f)` from com.sellavan.app.tool.display as the displayer. I want to swap that for Universal Image Loader's CircleBitmapDisplayer. I change only the import and the one constructor call, and leave the rest of the options builder alone. I keep the same two arguments, 0 and 1.0f. I still need to check that the CircleBitmapDisplayer in our library version has a constructor taking an int and a float, and what those values mean there, because they may not match what RoundedDisplayer meant by them.

Other adapters probably import RoundedDisplayer too. I need to find those before the helper can be removed. To verify the change, I would load a user list with a real avatar URL, an empty URI and a failing URL. All three should show a circular crop, and the last two should fall back to community_default_user_icon.